The holographic text screen no longer fits the reworked container and networking setup. The container now exposes the text through a text component instead of the tile, and client messages go through one shared packet channel. The screen should read and send its text through these so it compiles and keeps working.

Right now the constructor reads the initial text and font size from the container's tile through getTile(). On close, func_146281_b sends a HolographicTextPacket with the text and font size over NetworkHandler.network. The container now holds a HolographicTextTile, and it offers a method that returns the tile's text component. Other client screens in this pass are switching their sends to PacketHandler.network. So this screen should do the same: read from the text component and send a StringMessage over PacketHandler.network.

I read the text and font size from the text component rather than keeping a tile accessor. That way the screen depends only on the text state it edits. I still need to check the exact accessor name the constructor calls against the container. I also need to confirm that StringMessage accepts (text, fontSize) and is registered on the server side to apply them to the tile. A test should open the screen, edit the text, close it, and check that the tile's text and font size match what was entered.